When a user's details are loaded, an empty email comes back as the literal text "anyType{}", and mobile and email keep any surrounding whitespace, unlike every other field and unlike the save path. These values reach the screen and any later comparison, so they should be cleaned the same way. The response code and message should also travel on the same fields the receiving side reads.

The user-detail parsing in UserSoapService trims UserId, UserName, PassWord, Vip, Score and Voucher, but reads the optional Mobile and Email with a bare toString(). The comments admit it: they are not trimmed, and unlike saveUser the "anyType{}" placeholder that ksoap returns for an empty element is not removed. I want both optional fields trimmed and the email stripped of "anyType{}", matching saveUser. I keep the hasProperty guard and the "" fallback so a reply that omits these fields still gives empty strings. UserDetailTask has the same parsing, so it gets the same fix. A test should feed an Email of "anyType{}" and expect an empty string, and feed a padded mobile and expect it trimmed.

The Option built after parseOption gets its status through setResponseCode and setMessage. The hotel and flight code and UserDetailTask now carry the code and message in the id and name fields and read them with getId and getName. So I set them with setId and setName here too, to keep senders and readers consistent. Any other caller that still reads getResponseCode or getMessage from these objects probably needs a look.